After a game downloaded through the app finishes installing, the local list of installed games is not refreshed. The game goes on looking not installed instead of showing "打开" (open) until the list is reloaded some other way. After a successful install, the app should re-read the installed-game list so the new game shows as openable straight away.

Right now DownChangeReceiver handles a package-installed event by calling manager.installed with the "deleteInstalledPkg" preference, which marks the task installed and perhaps removes the package file. It then calls onInstallSuccess on the single current listener. Nothing reloads the list of installed games, so any screen that reads that list keeps its old state. The list is owned by TaskManager.loadInstalledPkgs. That method is being reworked alongside this: it sends the device's package names to the server's game/installed endpoint, inserts any games not already in GameListDao, and then reads the table. A package installed just now goes through that same path. So in the receiver I only need one call to TaskManager.getInstance().loadInstalledPkgs(context) after manager.installed and before notifying the listener.

The reload is asynchronous, so it may finish after onInstallSuccess fires. Observers of TaskManager are probably what refresh the display, and that needs a check. If the server request fails, loadInstalledPkgs still falls through to read the existing table, so the list is at least re-read. A test should pin down that installing a package the server knows as a game makes it show up in the installed list and display as "打开".